The "MyPref" shared preferences file is opened all over the app with a bare literal 0 as the mode, often with a trailing "// 0 - for private mode" comment to explain it. Some call sites already spell it as MODE_PRIVATE and others still carry the stale comment. Make every access to this preferences file state the private mode by its named constant and drop the redundant comments, so readers don't have to decode a magic number. The files must read and write exactly as they do now.

In this activity the preferences are opened four times with getSharedPreferences("MyPref", 0). Three of those calls are in the setup code that reads "skip_login" and "CitySelected". The fourth is in the item click handler, which stores "adID" and carries the "0 - for private mode" comment. Other classes use the same pattern, and a few, such as MyAccountActivity and MyAdPostListActivity, already pass MODE_PRIVATE but still keep the comment. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The need is readability and consistency: a bare 0 hides intent, and the comment exists only to make up for that.

The fix is to replace the literal with MODE_PRIVATE at each call and remove the explanatory comments. I'm leaving the duplicated pref, pref2 and pref3 handles alone, although merging them into one is tempting. Doing that would change local structure beyond the stated goal, and "final" on pref suggests something captures it. Inside the activity, MODE_PRIVATE resolves through the inherited Context. In the click handler it also resolves, because the listener is probably nested in the activity and can see the constant. If any listener is a standalone class, it needs Context.MODE_PRIVATE, and I'll have to check that while compiling.

The same substitution has to go through MainActivity, SmsVerificationActivity, AdPostThirdLayout, AdPostForthLayout, MyAccountActivity, MyAdPostListActivity and any remaining callers. A project-wide search for getSharedPreferences with a 0 argument and for the old comment text should catch them all. The behaviour stays the same. A test should pin down that values written under "MyPref" from one screen, for example "skip_login" or "adID", can still be read back from another screen, which shows every caller still opens the same private file.